Tapping the auto-renew row in the settings screen does nothing. Users who want to stop automatic renewal get no action and no feedback. Tapping it should end auto-renewal. When the user has no auto-renewal to end, it should say so with the message "未开通自动续费".

The settings screen's click switch in QuestionActivity routes ids like about_update_tv to checkVersionUpdate and save_sdcard_tv to exportConfigToSdcard. It has no case for R.id.llAutoCharge, so the row is dead. I also need to confirm that llAutoCharge is actually registered with this shared click handler. If it is not, a new case would never fire. I'll add a case that calls a dedicated disableAutoCharge method rather than inlining the logic, which matches how the other rows are handled. That method probably has to look up whether the user has auto-renewal on. If not, it should show a toast instead of trying to cancel anything.

The lookup is probably asynchronous, so the test should wait for the toast rather than read it immediately. I'll extend the existing settings test. After the personalised-mode switch and before the agreement link, it will click llAutoCharge and wait with Jobs.waitFor until the latest toast reads "未开通自动续费". I'll also update the test's description to mention this step.